The coroutine lambdas in the zone/map screen code refer to the continuation and unit types only by short, unclear aliases such as eh.d_2 and Zg.z_2. That makes signatures like create and invoke hard to read and hard to check against the standard coroutine contract. They should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, everywhere. Behaviour must not change. The aim is that maintainers can see at a glance what each method takes and returns.

ZoneBadgeSyncLambda extends gh.i_2 and implements ph.d_2. Its constructor and create method take and return eh.d_2 as the completion. invoke casts its second argument to eh.d_2, builds a fresh instance through create, runs invokeSuspend with Zg.z_2.a, and returns that value. invokeSuspend also binds Zg.z_2.a as its unit value. From how they are used, these aliases are probably just the continuation and Unit. The signatures alone don't make that clear, so readers have to guess. That is the whole problem. No logic is wrong.

I am changing only the type names and the unit reference. Every eh.d_2 becomes kotlin.coroutines.Continuation, and every Zg.z_2.a becomes kotlin.Unit.INSTANCE. I'm not touching gh.i_2, ph.d_2, Bh.C_2 or N7.m0_2.c. They are harder to map confidently, so renaming them would be a separate and riskier job. Control flow stays identical: the null-zones early skip, the captured fields, and create handing back a new instance with the same captured values. This only works if eh.d_2 really is Continuation and Zg.z_2.a really is Unit.INSTANCE. Otherwise the create override won't compile against the base class. I still need to confirm that.

The same rename has to go through the sibling classes for consistency: ZoneScreenSetup, ZoneInvokeLambda, RideEventHandler, ZoneIdUpdater, ViewInsetsUpdater and ZoneBadgeFlow.collect. In ViewInsetsUpdater the imports also switch to kotlin.Unit and kotlin.ResultKt. The build is the main check. On top of that, a test should invoke this lambda and assert that it returns kotlin.Unit.INSTANCE and that onSyncDone behaves as before, with and without a zone list.